Each Robolectric test class resets the app's process-wide leftovers in its own way. Some clear SPUtils and the ButterKnife click guard, NotesEditorTest alone resets EventBus, and RechargeTest and HomeStudyTest skip parts. State leaks between tests unevenly. Every test should start from one consistent clean app state.

Right now MineSettingsTest's setUp starts the stub servers, clears SPUtils with clear(true), and flips DebouncingOnClickListener's static "enabled" back to true through reflection. SessionTest copies the same lines. RechargeTest calls clear() without the flag. AppStartTest, HomeStudyTest and DocumentsTest only start the servers. NotesEditorTest is the only class that nulls EventBus's defaultInstance. So a test that runs after another can inherit stale preferences, a locked click guard or subscribers from an activity that no longer exists, depending on which class it sits in. That makes the reset inconsistent and easy to forget.

I want one helper in TestSupport, replacing startServers, that starts the servers and clears all three statics. Each class then calls only that. The reflection wraps ReflectiveOperationException in a RuntimeException, so callers need no throws clause. NotesEditorTest still resets DaoManager itself, because that singleton is specific to its test. MineSettingsTest loses its Field and DebouncingOnClickListener imports. Existing tests passing in any order is the check.